The triathlon sport details screen picks its activity logo (running, cycling or swimming, male or female, or a generic sport icon) from drawable resources. Those map icons now belong in the mipmap resources, so the screen has to load them from there to build and show the right logo.

Right now the details screen reads the sport type from `it.model` and the user's sex from `UserDeviceRepository.getInstance().getSex() == 1`. It then chooses a resource ID: type 2 gives running, type 6 gives cycling, type 7 gives swimming, each with a male or female variant. Any other type gets `map_sport`. The result goes to `ivActivityLogo.setImageResource`. Every one of these references points at `AppR.drawable`. Because the map icons now live under mipmap, those drawable references will probably stop resolving, or they will pick up stale assets.

The fix is to point all seven references at `AppR.mipmap` and leave the branching logic alone. `setImageResource` accepts a mipmap ID as easily as a drawable one, so nothing else in this block needs to change. Other screens that use the same map icons probably need the same switch, and that needs a check. A test should confirm that each sport type and sex combination, plus the fallback case, produces the matching mipmap ID.